The top-margin adjustment loop in TextAdjustActivity can run forever when the white-height comparison never matches. It also measures group white heights wrongly: white rows carry over across groups, so a group's white height includes rows that belong before an earlier group. Margin matching should end after a bounded number of tries, and each group should get the correct white-row count.

Right now the top-margin loop runs until printCompareWhiteHeightValue() returns true. Nothing else ends it, so if the guide never converges, the worker thread keeps measuring and sleeping with no end. I'll reset the existing count variable and also stop the loop once it reaches 12 tries, counting in the loop update next to the comparison. A cap is simpler than trying to prove convergence. If count is used after the loop, I need to check that resetting it there does no harm.

The wrong numbers come from measureGuide. There, white is reset only on a text row. When a group closes, textBIndex is stored and textA/textAst are cleared, but white keeps its value. So white rows can pile up into the next group's count. When a group closes I'll set white to 1 if the closing row is itself white, else 0. That way the closing row still counts toward the next group, and I'll update the comment to match. A test should pin down white heights for a guide with several groups separated by white rows, and check that the loop gives up after 12 non-matching comparisons.